The map-drawing code in TileMap is hard to follow because many local names and parameters say nothing about what they hold, and some mislead. In the wall-strip pass, the half-row loop variable is `q`, and the run counter is `rounds`. A parameter named `row` actually holds the half (0 or 1). The lookahead for the next overlay sprite's y position is called `sx`. I want these renamed to names that describe what they hold, with rendering behaviour unchanged, so the next person who touches wall runs or sprite ordering can reason about it without tracing every variable first.

The code already works. It draws floor tiles and then, row by row, the entity bodies and wall strips. The trouble is that the names hide what is going on. In `variantOffset` the third parameter is called `row`, but the caller passes the half index `q`, which is 0 or 1. The function's own comment even talks about mixing "the row with the half", and the row is really `py`. So the parameter should be `half`, and the loop over the two strips of a row should use the same word, replacing `q`.

The counter `rounds` holds how many half-cells of wall have built up in the current run. It grows by 2 for a cell with no edge and by 1 for a cell with only the far edge. It gets capped at `maxR` and gets added to the variant base index to choose the image. Calling it `runLength` fits the existing comments, which already say "run length" and "carried run". For the same reason `maxR` becomes `maxRun`. The comment "An overlong run is drawn at maxR" has to change along with it, or it will point at a name that no longer exists.

In `drawVisibleEntities`, `sx` reads like an x coordinate, but it stores `sprite.y` of the next pending overlay sprite, or `Integer.MAX_VALUE` when none are left. The `while (y >= sx)` loop uses it to interleave overlays with entities by y. Naming it `nextSpriteY` makes that comparison clear without reading back through the loop. In `drawMap`, the parameters `centerPkx` and `centerPky` have an unclear suffix. They are the world-space point the view centres on, which is divided by 64 and 56 to get the cell, so `centerX` and `centerY` are enough. The floor pass reads `HG.tileKinds[off]` into a short called `col`. It is then passed to `TileRenderer.imageForKind` and `tileFor`, so `kind` is the honest name.

I'm keeping this to pure renames inside one file, so no callers change. Every name touched is a local or a parameter. The one public signature is `drawMap`, and Java callers don't depend on parameter names. I'm leaving some oddities alone on purpose, such as `Math.min(5, 4)`, the `* 6 / 8` scaling, and the `lead` loop bounds. Changing any of those would mix a behaviour change into a readability pass. `idx`, `vo`, `carry`, and `rep` are left alone as well.

The risk is a missed occurrence or a rename that shadows something. `half` and `runLength` must not clash with anything else in `drawMap`'s scope. The inner loop `k` and `j` stay as they are. `type` is declared separately inside the `lead` loops and the main loop, and those scopes don't change. The compiler will catch any leftover `q`, `rounds`, or `sx`. A wrong rename to another live variable would be the real danger, so I'll check that every use of `q` maps to `half`, including the `(q == 0 ? 0 : 21)` y offsets and the `findInsertIndex` sort keys.

Since behaviour should be identical, a test should render a fixed map with a fixed camera position before and after the change and compare the sequence of draw calls: `drawFrame`, `drawFrameRegion`, `drawSpriteImage` with their coordinates and indices, and the body and overlay calls. It should cover wall runs longer than four half-cells so the carry path runs, views clipped at the left map edge, and sprites whose y ties with an entity's y, so the `>=` ordering is checked.